The vital signs binding writes the nullable Integer painScore into its field through its own integer text adapter. Other binding classes write nullable integers into their fields through several different adapter classes as well. Each form can therefore render an empty or numeric value differently. I want all these bindings to use one shared integer-to-text conversion, so pain score and similar fields display the same way everywhere.

Right now VitalSignsBindingImpl pushes painScore into mboundView31 with IntegerTextAdapter.setText. The neighbouring fields go through BindingAdapters.setText. Sibling bindings do the same job with different helpers: one IntegerTextAdapter under app.ui.adapters, a NumberTextAdapter under converters, and another under app.viewmodel. None of them clearly agree on how a null Integer appears. I plan to convert the Integer to a String with one shared helper, DateFormatter.integerToString, and then call BindingAdapters.setText. That is the path the string fields already use. Giving this binding yet another adapter would leave the mix in place.

The callback dispatcher, _internalCallbackOnItemClick, also becomes onItemClick, to match the name used by the other bindings. Whatever calls it needs checking. Other bindings with integer fields, such as the respiratory O2 saturation, need the same treatment. Once nothing references the old adapters, their imports go. A test should pin down that a null painScore and a numeric painScore render the same text in every form. It should also show that the enabled state of the field does not change.